The record-type checks in the batch order (zbrojni nalog) file validator compare against bare string literals "0", "9" and "1". The same kinds of literals are scattered across the IBAN validator and the parsers. This makes the format rules hard to find and easy to mistype. Record-type codes should be referenced from one shared, named place, and validation behaviour should stay exactly the same.

Right now provjeriSlogove-style dispatch in KontrolaDatotekeZbrojnog asks the SlogParser from SlogParserFactory for getTipSloga. It then branches on "0".equals, "9".equals and "1".equals. A second record 0 is rejected with inf_fina_623, a 9 resets iRbrNaloga and starts a new group, and a 1 increments iRbrNaloga and builds a Nalog. The IBAN validator does the same thing with "300", "301", "309" and "399". I plan to use named type constants on SlogParser, TIP_SLOGA_0, TIP_SLOGA_9 and TIP_SLOGA_1 here and the 3xx ones there. The parser is the class that extracts the type, so that is the natural home for them. The 250/1000 record lengths get the same treatment through BusinessConstants in the iterator, parser and factory. Keeping the constant.equals(value) order preserves the null tolerance of the literal form, and the branches stay in the same order.

This should be behaviour-neutral, provided each constant holds exactly the same string as the literal it replaces. I need to check their definitions for that. Tests should pin it down. A second record 0 must still give inf_fina_623, a 9 must reset numbering, 1 records must increment iRbrNaloga, and an unknown type must still fall through to the else branch.